When a plan section fails to load and the user taps retry, the lecture page's test only checks that the section ends up failed again. It never checks that a loading indicator appears while the retry runs. The test should confirm that a retry shows the progress mark and hides the retry control until the load finishes, so a frozen-looking retry can't go unnoticed.

Right now the test stops the server, opens the lectures atlas entry, waits for "plan-section-retry", taps it, then waits until idle and asserts the retry control is back. With the server stopped, the connection is probably refused at once, so the retry fails almost instantly. Any loading state would be too brief to observe reliably. A retry that skipped the loading state entirely would still pass.

To make the in-flight state last, I bind a java.net.ServerSocket on the loopback address at the port parsed from app.url. It accepts connections but never answers, so the load hangs. Inside the try block I tap retry and wait for "plan-section-loading". Then I assert the loading mark is present and the retry control is absent at the same moment. Closing the socket should make the pending load fail. After that I wait for the retry control to return, and the existing failure assertions still apply. Adding a delay hook to the app instead would mean changing production code, so the silent socket keeps the change inside the test.